Several test helper classes each carry their own copy of the same view-tree walk for collecting the texts shown on a screen. The copies differ in small ways, such as where visibility is checked, so a change to one does not reach the others. The circle tests should read shown texts through the same shared screen helpers the other tests use, so every suite agrees on what "shown" means.

Today `Circle` has its own `texts(View)` and `texts(Activity)`. The view overload returns an empty list as soon as a view is not shown, and otherwise collects a TextView's text or recurses into a ViewGroup's children. `shows` polls with `await` until the joined texts contain the wanted string, and its failure message lists the texts. `TeamViews` has an almost identical pair, which checks `isShown` only on TextViews but always descends into groups. The shared `Screens` class is the right place for one copy. I am moving that form there as a public `texts`, next to a general `first(root, predicate)` walk, and rebuilding the `find` and `clickable` helpers in the other test classes on top of it.

In `Circle` I only need to point `shows`, and its error message, at the shared method, and drop the local walk and its now-unused `ViewGroup`, `TextView`, `ArrayList` and `List` imports. The two visibility forms should probably give the same result, because `isShown` on a TextView already fails when any ancestor is hidden. Pruning hidden subtrees early was mostly a shortcut, not a difference in what is returned. The existing circle tests that wait on shown text should keep passing unchanged, and they are what pins this down.